The adapter that reads and writes the optional purchaseActivated field still uses the project's own JSON adapter, reader, writer and context types, while the generated Apollo code and its sibling adapters now expect Apollo's adapter contract. Because of this it cannot be plugged in beside the other response adapters, and its field-name list comes from an unclear collections helper. It should follow the same Apollo reader/writer contract as the other adapters, including the checked I/O exception. The JSON it reads and writes must not change: a null or missing purchaseActivated stays null, and null is still written as JSON null.

Right now PurchaseActivatedJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and the same context. Each method builds a NullableAdapter around UserMembershipSubscriptionAdapter.INSTANCE with the flag set to true. When reading, it loops while selectName on NAMES returns 0. A peeked null token, or a key that never appears, leaves purchaseActivated null. When writing, it emits the "purchaseActivated" name and then writes JSON null if the field is null. NAMES comes from kotlin.collections.a.c, a helper whose meaning is unclear.

The sibling adapters, such as EdgesJsonAdapter2, NodeResponseAdapter2 and GiftCardGiftByCodeAdapter, are moving to com.apollographql.apollo.api.Adapter with CustomScalarAdapters, the json JsonReader and JsonWriter, and ObjectAdapter for wrapping nested object adapters. This file has to match them, or it no longer fits the interface the rest of the code calls. So I implement Adapter and switch both signatures to JsonReader/JsonWriter plus CustomScalarAdapters. I add throws java.io.IOException, because the Apollo reader and writer throw it. The inner wrapper becomes an ObjectAdapter over UserMembershipSubscriptionAdapter.INSTANCE, and I keep the true flag so read and write stay symmetric, as in GiftCardGiftByCodeAdapter. NAMES becomes CollectionsKt.listOf("purchaseActivated"), which is readable and matches the others. I could keep a thin shim that bridges JsonAdapter2 to Adapter, but that would leave two contracts in use, and the siblings do not take that route.

The edge cases stay as they are: an empty object or an unknown first key ends the loop and gives null data, an explicit JSON null is skipped, and a repeated key overwrites the earlier value. The null check in fromJson still compares against TokenType.NULL. GiftCardGiftByCodeAdapter compares against JsonReader.Token.NULL, so I need to check that the comparison still holds with the new reader. The local variable is still declared as NullableAdapter, and I need to check that type against the ObjectAdapter it now holds. Callers that use the old method names or types, and other adapters not yet moved, still need a look.

A test should round-trip a present purchaseActivated value, an explicit null, and a missing key. It should also assert that null is written as "purchaseActivated": null and not left out, and that NAMES holds exactly "purchaseActivated".